This source file does not compile. Three composable bodies, the main screen function, the large function further down and ReturnStatusDialog, open their skip check with a call on `$com.example.hxhapp.R`. That name does not resolve to anything. The receiver should be the composer passed in as `$composer`.

Separately, `invokeAndDeliver` still takes its context as the unclear `a22` type, while the dispatcher code around it now works with Kotlin's standard `CoroutineContext`.

The file should build again, with the skip checks behaving exactly as their comments describe. Undelivered-element failures should be reported against a standard coroutine context.

Each of the three composables builds a `dirty` mask from `$changed` and the `$composer.h`/`$composer.f` checks. It then passes `dirty & 1` and a mask comparison into a call that probably decides whether the body runs or is skipped. The masks are `0x93 != 146`, then `0x12492493 != 306783378` or `0x12493 != 74898` on `dirty1`, and `0x13 != 18`. In all three places the receiver is written `$com.example.hxhapp.R`. That is not a local, a field or a class method. The `R` import is the app's resource class, and it has no such call. Everything else in these bodies already talks to `$composer` of type `je3`: `W()`, `A()`, `U()`, `a0(...)`. So the receiver is simply wrong, and the fix is to call `R` on `$composer`.

I could add a static helper named `R` somewhere to satisfy the name, or route through the resource class. Both would hide the real intent and detach the check from the composer that owns the skip state. Pointing the call back at `$composer` keeps the arguments untouched, so the documented example still holds. With `$changed = 0x80` and both checks false, `dirty` is `0x92`, `dirty & 0x93` is 146, and the second argument is false.

For `invokeAndDeliver`, I change the `context` parameter from `a22` to `kotlin.coroutines.CoroutineContext` and add the import. This matches `ft7`, whose `m0`/`s0` overrides now take `CoroutineContext`. Keeping `a22` and converting at each boundary would just spread adapters. The behaviour stays the same: `invokeCatching` runs the handler with a null prior exception. If it returns an `hs1`, that goes to `ima.b` with the context, and a handler that returns normally yields nothing. I still need to check that `ima.b` accepts a `CoroutineContext` and that every caller of `invokeAndDeliver` now passes one. Any remaining `a22` call sites will fail to compile until they are updated.

A test should pin the skip decision at each of the three sites. It should cover the all-unchanged mask, where the second argument is false and the body is skipped, and a changed argument, where it is true and the body runs. For `invokeAndDeliver`, a throwing handler should cause exactly one `ima.b` report carrying the given context. A normally returning handler should report nothing.